The device-add entry screen needs a way to open the QR scanner once camera permission is granted. Today every caller has to write its own permission callback, including empty failure branches. If the user refuses the camera, the flow should stop quietly rather than show anything further.

QvPermissionUtils already wraps request() with per-permission helpers such as readPhoneState. Those helpers take a full RequestPermission callback, so the caller has to implement onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithNeverAskAgain. The add-by-UID entry only cares about the success case, where it jumps to the scan screen. A plain refusal and a refusal with never-ask-again should both do nothing. Making the activity write two empty overrides every time it wants the camera is noise.

I'll add launchCamera(Activity, Runnable). It builds the callback internally, runs onGranted only on success, and leaves both failure branches empty. It then calls request with Manifest.permission.CAMERA. The existing callback-style helpers stay as they are for callers that need the failure cases. A test should check that a granted camera leads into the scanner, and that a denied one starts no activity. How permissions are granted in Robolectric probably needs a look.